In SpaceNoteService, many note operations report failures the same way. If the error is already an ErrorHandler.ApiException it goes to the callback unchanged. Otherwise ErrorHandler converts it first. That conditional is copied into more than a dozen doOnError blocks, and the comment explaining it appears only on the first one. Any future change to the rule has to be repeated everywhere, and one copy could drift from the rest. The rule should live in one place with its explanation. Every operation should keep reporting errors exactly as it does today.

Every request method in SpaceNoteService builds an Rx chain that observes on Schedulers.io(). It then attaches a doOnError that calls callback?.onError with an inline conditional. If the error is an ErrorHandler.ApiException it passes through as is. Otherwise it goes through ErrorHandler.handleError. Judging by the expression, handleError returns an ApiException, since both branches feed the same callback parameter. Only the chain near the top of the file explains the rule, in a two-line comment. The others repeat the expression bare. Nothing is broken, but the same decision sits in roughly thirteen places with one explanation.

Duplication is the whole problem. If the conversion rule changes, every copy must change the same way. For example, some other exception type might need to pass through, or handleError's signature might shift. One missed copy would quietly give one operation different error semantics from the rest. Putting the rule behind a single name also makes each doOnError read as what it means, "report this as an ApiException", not as a branch to parse.

I'll add a small private function in the class that takes a Throwable and returns ErrorHandler.ApiException. It uses a safe cast, falling back to handleError when the cast yields null. The explanatory comment moves onto that function as KDoc, so the rationale sits with the single implementation. I'll place it after deleteNotes and before deleteNotesSequentially, near the first use.

There were alternatives. One is a Kotlin extension on Throwable, but that leaks a file-specific convention into general-looking API. Another is lifting the logic into ErrorHandler.handleError itself, making it idempotent for ApiException. That touches a shared class whose other callers I'd need to check, so it is out of scope here. A third is folding the whole doOnError into a helper that builds the consumer. That couples the helper to the nullable callback types, which may differ between methods. A plain private function keeps the change local and mechanical.

The behaviour must be identical, so I need to check the edge cases. The safe cast `as?` matches `is` for non-null references. Subclasses of ApiException still pass through untouched, as before. Non-ApiException errors still go through handleError exactly once. The callback stays null-safe because the `?.` call is untouched, and the helper only runs when a callback exists. That matches the old lazy evaluation inside the argument. Scheduling, the doOnNext/onCancel handling and the empty subscribe lambdas stay as they are. Every doOnError site in this file gets the same replacement. Other services probably use the same inline conditional too. They are worth a look later, but I won't touch them now.

A test should pin down both branches. An ApiException emitted from a stubbed request should reach onError as the same instance, checked by reference identity. A generic exception, such as an IOException, should reach onError as whatever handleError produces for it. A test for one or two representative operations is enough to guard the shared path, along with a case where the callback is null and nothing throws.